BoxFragment imports and uses `androidx.annotation.o0000`, a name with no clear meaning, on the `onScrolled` parameter. The same pattern appears in many other adapters and helpers across the project. The code should use the standard AndroidX non-null annotation so it builds against the real library and reads clearly.

Right now BoxFragment imports `androidx.annotation.o0000` and puts `@o0000` on the `RecyclerView` parameter of the `onScrolled` override inside its scroll listener. That name tells a reader nothing, and it probably does not resolve against the real AndroidX annotation artifact. The parameter it marks matches the one AndroidX declares `@NonNull` on `RecyclerView.OnScrollListener.onScrolled`. The same odd annotation sits on parameters in the adapters, the transformations, the refresh listener and the permission helpers, and there it has the same meaning. So I am swapping the import and each use for `androidx.annotation.NonNull` everywhere.

An alias or a local annotation type would keep the unclear name alive, so I am not using one. This is an annotation-only change, so runtime behaviour stays the same. That includes the existing `recyclerView == null` check in `onScrolled`, which I am leaving alone. Other files still need a search for any leftover `o0000` references. A clean compile and lint run is the meaningful check here, since no behavioural test applies.